When a car is created on the server during backup, the service parses the returned id inline by turning the response into a string and reading "id" as a double. Other code probably needs the same id parsing. It should be shared in one place, so the parsing is not repeated.

In BackUpService, when carFile.getServerId() is not positive, the code calls createVehicle and then computes createdId by turning the response body into a string with ResponseHelper.responseToString and reading "id" as a double through JsonUtils.getDouble, with a default of -1. It then casts the result to long. This mixes low-level JSON handling into the backup flow, and other callers that read a long id from a server response probably do the same thing. I want one helper on CarDataLoader, getLongFromResponse(response, "id"), so that the parsing lives next to the car data code. Once it is used here, the JsonUtils and ResponseHelper imports in this file go away.

The helper has to keep the current behaviour. It must return -1 when the field is missing or the body cannot be parsed. It also has to handle a failed response, since createdId is assigned whether or not created.isSuccessful() holds. I still need to check how the code further down treats a createdId of -1.

A test should cover three cases: a success body with a numeric id gives that id as a long, a body without "id" gives -1, and an error response gives -1 without throwing.